The RFID help dialog in checkout cannot be shown or tested against the app's current graph. It still extends a Hilt-generated base, imports a support helper from an old location, and calls an analytics method that no longer matches the other checkout screens. It should open as a plain dialog, record its page view the same way as its siblings, and tell the parent when it closes.

Today CheckoutHelpFragment extends Hilt_CheckoutHelpFragment. It takes blankDialogTitle from the bare support package and gets StringsViewModel through plain viewModels(). In onResume it calls analyticsViewModel.trackScreen with RFID_HELP. The sibling checkout sheets are moving to logPageView, and their fragment-scoped view models now get their factory from requireActivity().defaultViewModelProviderFactory. The help dialog should follow the same pattern so all three screens behave alike under a host activity. I'll make it extend DialogFragment directly, keeping @AndroidEntryPoint. I'll point blankDialogTitle at app.library.support and pass the activity's factory to the StringsViewModel delegate. Because the view model keeps the fragment as its owner, its scope does not change, only how it is built. I'd rather not keep the generated base class or add a fragment-specific factory, since the other screens already share this approach.

What needs pinning down is the close path. The help dialog is shown over a parent fragment through showNow. Then it is dismissed and the main looper goes idle. After that the parent's fragment result listener should get exactly the RFID_HELP key, once. That key matches the TAG the dialog reports through.